The ad loader chain calls APIs by their old names. Exposure records go to the listener through `onRecord`, and loaders are started through `prepareLoad`. Both have been renamed elsewhere, to names that match what they actually do. The chain has to follow that rename so that it compiles and keeps working as before.

At present, once an ad's record item is ready, `AdLoaderChain2` passes it to `listener.onRecord(recordItem)` and then times the elapsed work. In the two loader paths, each loader is kicked off with `loader.prepareLoad()`. After that, `loadHandled` is set and the chain reports either `onLoadFinished` or `onLoadStarted`. The listener and loader types are probably being renamed in the same effort, with `onRecord` becoming `onAdExposed` and `prepareLoad` becoming `load`. If so, these call sites stop resolving.

I am keeping this a straight rename at the call sites. The order stays as it is: `loadHandled` is still set right after the load call, and each path still fires its same callback. I am not adding compatibility aliases. Every implementer of the listener and every loader subclass still needs a check that it overrides the new names. Otherwise it would silently stop receiving calls. A test should pin down that an exposure reaches `onAdExposed` exactly once, and that each load path calls `load` before it reports finished or started.